The generated Moshi adapter for LQRecommendedBot, like the adapters for SearchedBot, StartChatRequest, CatalogRequest and the unmute and unblock requests, calls helpers through unclear classes named ShareTarget and BlntDialog. Their packages also vary from file to file. That makes the adapters hard to read and to keep in line with the libraries they depend on. The empty annotation set and the errors for null or missing fields should come from the standard Kotlin collections helper and Moshi's own error utilities. Parsing results and error behaviour must stay exactly as they are.

Today LQRecommendedBotJsonAdapter builds one shared String adapter with moshi.adapter(String.class, ShareTarget.emptySet(), "bot_uuid"). It uses that adapter for bot_uuid, name and photo. In fromJson, an explicit JSON null for any of them throws BlntDialog.unexpectedNull with that field's name. After the object ends, the first missing key throws BlntDialog.missingProperty, checked in the order bot_uuid, name, photo. The trouble is not the logic but the names. ShareTarget and BlntDialog say nothing about what they do, and sibling adapters import them from different packages: collections or collect, and util, jsonutil or json. Nobody reading the code can tell which set helper or which error builder is really in use.

I want the calls to point straight at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull / missingProperty. Those are the helpers generated Moshi adapters normally rely on, so the intent becomes plain. I considered adding local wrappers with clearer names, but that is one more indirection, and the naming would still drift between files. Using the library classes directly is simpler. The call signatures stay the same: annotation set, then JSON name; and property name, JSON name and reader. So only the imports and the qualifying class change. Other oddly named imports, such as checks.Intrinsics here or o_2 elsewhere, are a separate matter that I will leave alone for now.

The same edit has to go into every adapter that uses these two classes. That includes the unmute, unblock, start-chat, search and catalog adapters, and probably more that still need a look. I also need to confirm that the Moshi version on the classpath exposes Util with these methods. A test should check the parsing behaviour. A full object yields an LQRecommendedBot. A null photo, name or bot_uuid throws with that field's name. A missing key reports bot_uuid first, then name, then photo, and only the first absent one.